When a user gifts a prop to a friend, the purchase request ignores the duration option picked in the buy dialog. It always sends the first level and the item code as currency. The chosen option (for example 7 days for 600 coins) should be what gets bought and charged.

In GamePanel, the kind 0 branch builds a BuyInfoBody with a hard-coded 0 as the first argument and data.code as the currency. Whichever option the user selected in BuyGoodsDialog, the server gets level 0 and a currency that is just the goods code. From how BuyGoodsDialog fills PresentGoodsData, its price field appears to carry the index of the chosen option in its presentItems. So the right level is data.price. The currency should come from the prop's reward list at that same index, which I get through PropUtils.parseRewardsOf on dialog.propInfo.

I use getOrNull so a missing propInfo or an index out of range yields a null currency instead of a crash. I still need to check how the server treats a null currency. A comment is worth adding, since a field named price holding an index is confusing. The gift test should select the second option (btn_seven_day) and then assert that the posted body has level 1 and the expected currency, along with toUid and id.